In the audio capture activity, the handler that drives the live waveform redraw is named `handler2`. The name does not say what the handler is for, so readers have to trace its uses to learn its role. It should get a descriptive name, with no change in behavior.

In AudioCaptureActivity a single Handler field, `handler2`, does three things. It posts `waveformUpdater` when recording starts and `updateScheduled` is false. The updater uses it to reschedule itself every 33 ms after adding the recorder's amplitude to `waveformView`. The method that clears `updateScheduled` uses it to remove pending callbacks. All three uses are about the waveform, so I'm renaming the field to `waveformHandler`. Nearby code in other classes is getting the same treatment, replacing numbered or placeholder names like `str2`, `genWhere2` and `r1` with names that describe what they hold.

This is a pure rename. The field is public, so I still need to check whether anything outside this class refers to `handler2`, such as tests or other components. The 33 ms delay, the `updateScheduled` guard and the post/remove pairing all stay as they are. A test only needs to confirm that the waveform still starts updating during capture and stops when updates are cancelled.